On the registration screen, location updates can submit a registration by themselves. The first fix after the screen starts, or after a register tap, kicks off the security fetch, which goes straight on to submit. A fix that arrives while registration waits for location replays it on every later fix too. Registration should be submitted only in response to a register tap, and only once per tap.

The listener registered in onStart has two paths. When isRegister is set, it shows loading, stores the new fix and calls getSecurity, but never clears isRegister, so every later fix repeats the security fetch and the submit. Otherwise, gated by isFrist, it stores the location and also calls getSecurity. Since getSecuritySuccess submits the registration directly, a plain location update on start, or the next fix after a tap, can submit. The fix is to clear isRegister as soon as the replay path is entered, so it runs once. The plain path should only store locationInfo in GlobalData and clear isFrist, without calling getSecurity.

I keep the isFrist gate and its reset in the register_btn handler; it now only allows a location refresh. I also update the comments to match. Tests should check that a fix with no pending register stores the location and never calls getSecurity. A fix while isRegister is set should call getSecurity exactly once, and a second fix must not call it again.